The five graph slots on the day summary are named startPoint, endPoint, primary, secondary and tertiary. None of these names says which graph the slot holds. You have to trace the code to learn that "primary" is the 01 graph, "tertiary" is cricket, "secondary" is count up, "endPoint" is the 01 100-stats graph and "startPoint" is the cricket 100-stats graph. That makes it easy to fill or read the wrong slot. Each slot should be named after the game category it carries. The stats builder and the day list should both read plainly, with no change in which graph lands where.

Today PlayStatsManager fills the Summary in three blocks, one each for 01, cricket and count up. Each block first clears its slot to null. If its stats map has the max key, it builds a graph with GraphDataProvider.buildCategoryGraph for the matching GraphCategory. The 01 block stores its zeroOne graph through setPrimary and its zeroOne100Stats graph through setEndPoint. The cricket block uses setTertiary for cricket and setStartPoint for cricket100Stats. The count up block uses setSecondary for countUp. The comments say "primary graph (01 games)", "tertiary graph (cricket)" and "secondary graph: count up curve". Besides the comment, only the GraphCategory used beside each call ties the ordinal name to a game. The start and end names are worse: they read like range bounds, and they sit right next to setLowerBound and setUpperBound in the same blocks.

The cause is naming, not behaviour. The slots were named by position or role, not by what they hold. DayDataList has to pair each getter with a GraphCategory by hand, so a reader has to keep that pairing in their head. I could add a comment on each field, or swap the five fields for a map keyed by GraphCategory. Comments would still leave every call site opaque. A map would change Summary's shape and its nullability contract, and any other reader of those getters would need more than a rename. A straight rename keeps the same five nullable fields and the same final getters and setters. So the new names are zeroOneGraph, zeroOne100StatsGraph, cricketGraph, cricket100StatsGraph and countUpGraph. Each mirrors its GraphCategory constant.

Each call keeps its mapping. primary becomes zeroOneGraph, endPoint becomes zeroOne100StatsGraph, tertiary becomes cricketGraph, startPoint becomes cricket100StatsGraph, and secondary becomes countUpGraph. The null resets at the head of each block stay as they are. The 100-stats slots have no reset of their own in these blocks, and I leave that as it is. I also reword the three block comments so they name the graph, not an ordinal.

Summary's fields, getters and setters have to be renamed. So do the five lookups in DayDataList.graphs, keeping their order of zeroOne, zeroOne100Stats, cricket, cricket100Stats, countUp. Summary is Java, so Kotlin callers see these as plain method calls. Any other caller of the old names, such as serialization, other screens or tests, will fail to compile, and that helps me find them. Anything that reaches the fields by name through reflection or JSON would not fail at compile time, so I still need to search for that.

A test should pin down that the wiring is the same. Feed the manager stats with max keys for 01, cricket and count up. Then check that each renamed getter returns the graph built for its matching category, and that a missing map leaves its slot null. A DayDataList test should check that graphs pairs each category with the right measurements, in the same order.